The binder stub for the IM service's remote interface is called ChatServiceStub, while the interface it implements is ImServiceApi. The mismatch makes the code harder to follow. The stub's name should match the interface it serves, and every place that binds to the service should use it consistently.

In AddContactConnection, onServiceConnected wraps the raw IBinder with ChatServiceStub.asInterface and stores the result in contact.chatService. The same stub is used in ChatServiceConnection to fill chat.imService, and TribMService keeps one as its binder field. It sits next to ImServiceApi in the same package. Its name suggests it covers only chat, but it actually serves the whole IM service API, roster included, so the name is misleading. I'm renaming the stub to ImServiceApiStub so it pairs with ImServiceApi.

This is a pure rename with no change in behaviour. asInterface, the logging, and the disconnect path stay as they are. Leaving the old class as a deprecated alias would keep two names for one thing, so I'd rather update every user directly. That means the imports and asInterface calls in AddContactConnection and ChatServiceConnection, plus the binder field in TribMService. I still need to search for any other references, possibly in the AIDL declaration or generated sources. No new test is needed beyond confirming that binding still works; the compiler will catch any reference I miss.